The API response handlers report their result to the UI handler with bare numeric message codes: 111 for success, 222 for a general failure, 333 for validation errors and 444 for a 403 access error. The same literals are repeated in every handler, so their meaning is unclear and a typo would go unnoticed. The add-activity-comment response handler, and its sibling add handlers, should report the same four outcomes through named, shared codes. The aim is readable code that stays consistent with the receivers that dispatch on these codes.

Right now AsyncAddActivityCommentResponseHandler sends `111` with the activity id in arg1 once both databases are closed. It sends `333` with the "errors" JSONObject when the response reports invalid data, and `222` when parsing throws. In onFailure it sends `444` for status 403 and `222` for anything else. The receiving side has to agree on these numbers, but nothing ties the two sides together except copying the literals by hand.

I want the codes named once, in LimdeskAPI, as API_RESPONSE_OK, API_RESPONSE_ERROR, API_RESPONSE_INVALID_DATA and API_RESPONSE_ACCESS_ERROR. Every handler then imports them. I could add a separate constants class per handler, or an enum. But Handler.obtainMessage takes an int `what`, so plain int constants fit without conversion. LimdeskAPI is a natural home because the handlers already belong to the API layer. The constants must keep the same values as the old literals, because receivers that still switch on raw numbers would otherwise break. I still need to check every receiver and probably move them to the same constants as well.

The payloads stay as they are: arg1 carries the activity id on success, obj carries the errors JSONObject on invalid data, and the error and access-error messages carry nothing. The same substitution applies to the client, activity, ticket-answer and ticket handlers, including the inner Handler in the ticket handler. A test should pin each constant to its old value. It should also check that a 403 failure yields the access-error code and any other status yields the general error code.